The JSON API models, AttestationRequestV2ApiModel among them, are marked with annotations from the unnamed package, d23 and r13, whose meaning is unclear from their names. The models should instead use the standard Moshi annotations, so readers can see at a glance that each class gets a generated adapter and which JSON key each field maps to. The wire format has to stay exactly the same: hashed, key_serial_number, payload, signature.

Right now AttestationRequestV2ApiModel imports unnamed.d23 and unnamed.r13. It puts d23(generateAdapter = true) on the class and r13(name = ...) on each constructor parameter and each copy parameter. The doc comment says an AttestationRequestV2ApiModelJsonAdapter handles the JSON conversion. So d23 probably plays the role of Moshi's JsonClass and r13 the role of Json, but the opaque names hide that. The same pair shows up across many models: CancelRequestApiModel, FetchConfigResponseApiModel, the Kotlin DTOs and others.

I will switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap the annotations one for one. Every name string and generateAdapter = true stays exactly as it is. I will not touch the native constructor flow (the B call that builds the state array, then the E call), the field order, or the parameter order. The copy signature has to keep matching the constructor, as its comment says, so it gets the same annotations. I prefer a plain annotation swap over hand-written adapters, because the generated adapter depends on these annotations and should still produce the same keys.

Other models need the same change, and I still need to check that every use of d23 or r13 is covered. After that I should check whether the unnamed annotation types can be deleted, and that the Moshi codegen dependency and its processor config are present. Comments that still say "r13", such as the one in OnlinePinRequestApiModel, will read stale. A test should serialize and deserialize this model and confirm the keys hashed, key_serial_number, payload and signature. It should also confirm that the byte arrays encode the same way as before.